The smart and bookmark list fragments no longer compile against the reworked view-model and API error types. Their loading indicators and error snackbars need to work again, with the same behaviour as before: an error with no message still shows "Error!".

Right now this fragment calls viewModel.isLoadingData() to get the loading LiveData and reads apiError.errorMessage for the snackbar text. The view-model side now exposes the loading state as a property, isLoadingData, so the call syntax no longer resolves. The error type probably now offers its message through a getErrorMessage() function rather than a property. I'll match each call site to the new shape. I won't add compatibility shims on the view model or error class, because every caller is being touched anyway. The observer stays bound to viewLifecycleOwner, and the "?: Error!" fallback stays, so a null message still yields "Error!".

This is not only one fragment. AlbumRBTListFragment, ArtistRBTListFragment, BookmarkSmartFragment, BookmarkNormalFragment, BoughtSmartListFragment and RbtSingleListFragment need the same two edits. SongListFragment moves to property access for songListData, songList, songPlayingInfo, isPlaying and activePackage. A test should check that the animation view toggles with the loading value and that the snackbar falls back to "Error!".